A parameter marked with addBase64EncodingEncryptedKey, but not also marked for DES encryption, does not come out encoded when a StreamableMessage is written. Its value probably goes onto the wire as plain text. The read side may then fail to get the original back. Every key marked for encryption or Base64 encoding should leave no readable value on the wire. It should read back to the original string, and getSize should still match the written length. Callers rely on these marks to keep values out of the raw bytes.

Right now writeTo only looks at getDesEncryptionKeySetToEncryptOrEncrypted. For each name in that set it takes the encryption branch. Every other parameter is written as it stands. The Base64 key set is never consulted while writing, so a key marked only for Base64 probably reaches the output in clear. I'll fetch getBase64EncodedKeySetToEncryptOrEncrypted next to the DES set. When a name is in the Base64 set but not the DES set, I'll wrap its data in a new ByteArrayStreamableData built from SimplifiedBase64.encode, before the existing encryption check. Keys in both sets keep going through the DES branch untouched. I'd rather do this than fold Base64 handling into the encryption branch, which would change how DES-marked keys are written. I still need to check that readFrom decodes Base64-only keys on the way in. I also need to check that getSize counts the encoded length, because the two must agree.

There is a side effect on an existing test. refusesAnObjectInTheEncryptedKeyList stores a NotAMessage under ENCRYPTED_VALUES and calls toByteArray. Writing now reads the key lists, and that list holds no String, so building the wire through a message would probably fail before readFrom is ever reached. I'll build the bytes by hand instead. That means the name, a colon, the serialized length, an equals sign, the serialized value, and a newline.

The new test marks one key for encryption and another for Base64. It then pins down three things: getSize equals the wire length, the raw bytes do not contain "-secret", and readFrom returns both original strings.